The prepaid MI passes screen has fallen out of step with the shared code it depends on. The preferences helper, the credit balance model, the price formatting helper, the analytics tracker and the common toolbar layout now expose different names and signatures, so this activity no longer matches them. Sibling screens such as the product catalog, the single-pass purchase screen and the quad domestic pass screen are being moved over together. Bring this screen in line with those shared APIs so it builds again. Users should see no difference in how the screen looks, what it fetches, or what it logs.

This screen calls several shared pieces whose surface is changing. It clears the pending passes-list deep link by assigning null to a `deeplinkGoToPassesList` property on `sharedPreferencesHelper`. It reads `creditBalance.ratePlanId` as a property when it asks the presenter for passes. It formats the RM balance with a `formatPrice` extension on the currency string, once in the insufficient-balance message and again in `showTopUp`. It drives the shared header through `backButton`, `titleText` and `actionView`. On resume it logs through `trackScreenWithChannel`, and it builds its analytics maps as `HashMap<String, String>`.

The shared side now exposes these differently. The deep-link target has an explicit `setDeeplinkGoToPassesList` setter. The rate plan id comes from `getRatePlanId()`. `formatPrice` is a top-level function in `app.ui` that takes the currency first. The header views are now `btnBack`, `tvToolbarTitle` and `btnRightMenu`. Screen views go through `trackChannelScreenView`, and its map parameter allows nullable values. The sibling screens show each of these forms, so I am following them rather than adding compatibility shims on the shared side. Shims would leave two names for the same thing, and the other callers are already moving.

Each replacement here maps one to one. The deep link is still cleared unconditionally in `onCreate`. The `msisdn` null guard still wraps the passes fetch, so a missing msisdn still fetches nothing and shows no error. The back button still calls `onBackPressed`, the title is still the internet passes string, and the right-hand header view is still made visible. The `selected_mi_pass` map entries keep the same key and the same `product.title` value. Switching the maps to `String?` only widens the type to match the tracker. If `title` is nullable, that now compiles instead of needing a cast. The top-up event's arguments stay as they are, with the "hra" channel.

The formatting call needs the most care. The single-pass screen calls the top-level `formatPrice` with three arguments, the last a boolean. Here I pass only two, which probably relies on a default for that third parameter. I still need to confirm that the default gives the same output the old extension did. Otherwise the RM amount in the insufficient-balance message, or the current balance handed to `PrepaidTopUpBottomSheetFragment`, could quietly change shape. In `showTopUp` the result is still turned into a string with `toString()` before it is passed on.

For `onResume`, the call becomes `trackChannelScreenView("MI Pass", null, null, "hra")`, keeping the same four positional arguments as before. The product catalog screen calls it the same way. I need to check that the positional order matches the old method, so that the two nulls still land on the map and on whatever the third slot is, and "hra" still lands on the channel. The insufficient-balance screen view already used `trackChannelScreenView` with a named `channel`, so only its map type changes.

A test should confirm that opening the screen still clears the stored deep-link target. It should check that passes are requested with the msisdn and the value from `getRatePlanId()`, and that nothing is requested when the msisdn is null. The insufficient-balance dialog and the top-up sheet should show the same formatted RM balance as before. Each resume should log the "MI Pass" screen once on the "hra" channel. Beyond that, the module has to build alongside the other screens being migrated, and I still need to look for any remaining callers of the old names.